The verify-code screen in the sign-up flow still imports its binding base class and its clickable text span from old packages that are being consolidated elsewhere. Point the fragment at the consolidated packages so it keeps compiling and its tappable words in the hint text keep working.

VerifyCodeFragment imports BaseBinding from dialogbinding and builds clickable words with ColorClickableSpan from the span package. For each word it finds the start with indexOf, and when the word is present it sets the span with argument 0 and a lambda that calls onClick(word, index), using SPAN_INCLUSIVE_EXCLUSIVE. Other modules now take BaseBinding from ui.binding2 instead of their own copies, so this fragment should use that one too. For the span I switch to ClickableLinkSpan from app.sheet, which I expect takes the same constructor shape, an Int and an action. I still need to confirm that signature and check whether it colours the text the way ColorClickableSpan did. A nearby class, ClickableActionSpan, takes only an action, so it would not be a one-line swap here.

Nothing else in the fragment should change: the same words, the same ranges, the same flags and the same callback. I still need to check where BaseBinding is used in this file, because the ui.binding2 version exposes button, dialog and viewModel. A test should confirm that tapping each highlighted word calls onClick with the right word and index, and that words missing from the text get no span.